When the academic-year service cannot be reached, opening Settings from the home screen goes wrong, and pressing save can crash the app instead of doing nothing. The settings screen should still open with the connection error toast and an empty year list, and save should write no preferences and leave the screen without navigating.

At present `academicYears` in SettingConf is only set once the year list from ta.php has been read. If the fetch fails, the field stays null. The save handler then reads `tahun.getSelectedItemPosition()` and indexes `academicYears[x]`, which fails when the spinner has no entries and the position is `Spinner.INVALID_POSITION`. The catch-all handler also passes `e.getMessage()` straight to `Log.e`, and that message can be null. So I will start the field as an empty array so the spinner adapter gets zero items. In the save handler I will return early on an invalid position, and I will log `String.valueOf(e.getMessage())`. Returning early is simpler than disabling the button, and it also leaves every preference untouched.

The test logs in, stops the stub server, and opens the menu item. It then checks four things: the toast starts with "IO Exception : ", the `tahun` spinner count is zero, clicking `simpan` leaves "O" unwritten, and no next activity is started. It must restart the stub server in a finally block so the later tests still have it.